The inline image spans and other image consumers each import an `ImageLoadCallback` type from a different package: `imageloader`, `image`, `imageload`, `app.loader` and `imagecallback`. Image loading should go through a single callback type, Coil's, so the code compiles against one library.

In UrlImageSpan, the first `MyImageLoader.load` call fetches `source` with `R.drawable.default_image` as the placeholder. Its callback then makes a second load. That second load takes the already downloaded drawable rather than the original source, sizes it to `iWidth` by `fontMetrics.top - fontMetrics.bottom`, and reports through a second anonymous `ImageLoadCallback`. The same interface appears in ScaledUrlImageSpan, BilibiliVideoCoverSpan, ShareHelper, the summary and title callbacks, and ViewThreadActivity, but the import paths differ from file to file. That points to `MyImageLoader` moving to Coil's `coil.target.Target`, so every call site has to follow.

I'll swap the import and the two anonymous classes here for `Target` and leave the sizing logic and the two-step load alone. I still need to check that `MyImageLoader.load` accepts `Target` in both overloads, the resource one and the drawable-plus-size one. I also need to check that the `onStart(Drawable placeholder)` overrides and the other overrides still match `Target`'s method signatures. A test should confirm that the span still gets its drawable and bounds after the second load completes.